The hood auto-start cell no longer compiles because the device type no longer offers `deviceInfo` as a property. Probably it now has a `getDeviceInfo()` function. The cell needs to build again, and its error-code service must still get the right product key.

While the cell sets up its device, it builds `mErrorService` as `ErrorCodeServiceImpl(mDevice.deviceInfo?.productKey ?: "")`. The device class probably now exposes its info through a `getDeviceInfo()` function rather than something Kotlin can read as a property, so `deviceInfo` no longer resolves. The other washer, oven and gear callers hit the same break and are moving to `getDeviceInfo()`. I could add a `deviceInfo` property alias on the device class instead. But then two access forms would exist, and every other caller is already switching, so I'll call the function directly here too.

Behaviour must not change. A null device info or a null product key still falls back to an empty string for `ErrorCodeServiceImpl`. The `getParamImpl` casts and the `HoodStoveLink` listener setup stay as they are. A test should check that a device with a product key passes that key to the error service, and that a device without info passes "". Other files with the old property access still need a compile pass to catch any missed callers.